When a user types a quantity into the product's footer field that is too large to be an int, such as a value past Integer.MAX_VALUE, the text watcher throws NumberFormatException. Oversized input should not crash; it should be treated as the largest possible value and clamped to available stock.

Right now the watcher detaches itself from mFooterEdit, then parses the text with Integer.valueOf. Any text that fails to parse, most obviously a number beyond Integer.MAX_VALUE, throws before anything else runs. The user gets a crash instead of a clamped value, and the listener is probably never re-attached at the end. The clamping that follows already does the right thing for large numbers: with mProduct set, it limits the quantity to the range 1 to stock. So the fix is to catch NumberFormatException around the parse and use Integer.MAX_VALUE. That hands the existing clamp a value that becomes stock, which is what the user plainly meant.

I am not adding separate overflow handling or parsing to long, because the clamp already covers the high end. Some cases need a look. Empty text also fails to parse and would now become MAX_VALUE. Whatever runs when mProduct is null would see MAX_VALUE unclamped. A test should type a digit string past Integer.MAX_VALUE with stock 5, expect 5, and check that the listener still reacts to later edits.